Recent-photo path lists kept per logged-in account can only be checked one path at a time today. Callers need to read a named list back as an ordered list, oldest first, and replace it with a new one. The list should stay bounded to its most recent entries and hold no duplicates or empty paths, so it stays usable across sessions.

Right now RecentPhotoManger reads a list through getBlacklist(key), which gives a Set, and the only public query is isInBlacklist(key, path). Storage sits in LocalConfig under the key for LoginData's current uin. I'll add a reader that copies getBlacklist(key) into an ArrayList, which keeps its order. I'll also add a synchronized writer that rebuilds the whole value. I'm not adding a per-path append because callers such as the photo grid probably hold a full selection and want to store it at once. The writer must match the format getBlacklist parses. I take that to be newline-joined paths, which I still need to confirm.

For edge cases, a null key returns without doing anything. A null list stores an empty string, which clears the list. Null or empty paths are skipped. If a path repeats, I remove it and add it again, so it moves to its latest position. Past MAX_PATHS (200, per the doc) the oldest entries are dropped from the front. Tests should cover round-trip order, moving duplicates, trimming to the cap, clearing, and null-key no-ops.